When a fixed-asset card that came from a data asset is cleared, the source data-asset card is marked deleted. Restarting that card through a restart bill (RB) brings the card's quantity and values back, but nothing shows that the data asset is handled too. I want auditing the restart bill to set the linked data-asset card back to ready, and unauditing it to mark it deleted again.

The existing test, auditRestoresQuantityAndValuesUnauditTakesThemBack, submits and audits a restart bill for a cleared card. It checks that audit restores net worth and monthly depreciation rate and sets a backrealcard. It then checks that unaudit takes quantity, original value and accumulated depreciation back. None of this involves where the card came from. When a card is sourced from a data asset (sourceflag "DATAASSET", srcbillid pointing at fa_dataasset_card), clearing it leaves that data asset in bizstatus "DELETE". A restart that ignores this leaves the card alive while its data asset still reads as deleted. The audit and unaudit handling for the restart bill probably has to update the linked data-asset status, and I still need to look at how the clear bill does it so both sides use the same status values.

For the test I extend the existing scenario rather than write a new one, because the audit/unaudit round trip is already set up. I save a data-asset card in "DELETE" and point the card's sourceflag and srcbillid at it. After audit I assert the asset's bizstatus is "READY", and after unaudit I assert it is "DELETE" again. This pins down both directions of the round trip. Cards without a data-asset source should probably stay untouched, and the other tests still cover that path.